The ReaderMode metrics class, like the other GleanMetrics classes, keeps its lazily built event bundles in a project-local LazyLauncher wrapper rather than the standard Kotlin lazy delegate. This duplicates what the Kotlin runtime already provides. The metrics should hold standard Kotlin lazy delegates instead, consistently across all these classes. Public accessors and the event each one returns must not change.

Right now ReaderMode holds three private static final LazyLauncher fields: appearance, closed and opened. The static block builds a MetricsSupplier1 for each, with bytes 17, 18 and 19, and wraps it in a new LazyLauncher. Each accessor casts getValue() to EventBundle. The only thing these fields need is a getValue that evaluates the supplier when asked, and kotlin.Lazy provides exactly that. So I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy(supplier). I'm choosing the stock factory over a hand-written Lazy implementation because the same swap is going into SyncAuth, RecentlyClosedTabs, History and other classes, and they should all match. The supplier objects stay as they are. MetricsSupplier1 probably already implements Function0, since lazy accepts it, but I should confirm that. The LazyLauncher import goes away, and the header comment changes to refer to Lazy.

Each byte value has to stay attached to its own field. In ReaderMode the order is simple, but SyncAuth and RecentlyClosedTabs assign values out of field order, so moving lines there is risky. One thing still needs checking: LazyKt.lazy is synchronized, and LazyLauncher's caching may have behaved differently. A test should call each accessor and check it returns the expected EventBundle. It should also check that calling an accessor twice returns the same instance.